Removing a client from the favourites sometimes removes or damages the wrong entry. The favourites are kept as a comma-separated list of client ids in the favourites INI file. When one id is also the end or the start of another, such as 5 and 15, removing one can corrupt the other. Removing a favourite should take out exactly that client, wherever it sits in the list, and leave every other favourite intact.

Today, in the client selection window, removing a favourite builds a new list with Remplace on vWD_Listedernier. When PositionEnr is 1 it replaces ","+idclient with an empty string. Otherwise it replaces idclient+"," with an empty string. Neither pattern is bounded on both sides, so it matches inside a longer id. Removing id 5 with the second pattern also hits the "5," at the end of "15,", which leaves a stray "1" and breaks id 15. The first pattern can likewise cut the start off an id such as 51. The fault is plain substring matching, not which branch is taken.

I will make both branches search for the id wrapped in commas on both sides, ","+idclient+",", and replace it with a single ",". That matches a whole id and keeps the separator between its neighbours. Using one pattern in both branches also removes the difference between them, though I leave the PositionEnr test in place. This only works if the stored list carries a delimiter before the first id and after the last one. I still need to confirm how the list is written when a favourite is added, so that entries at the head and tail still match.

The same removal code exists in the client management window and needs the same fix. A test should create ids that overlap, such as 5 and 15. It should remove the one in the middle and check the other stays, then remove the first entry and check what remains.